The progress-bar level fragment no longer matches its base classes. Its overrides and presenter calls use names that the level base fragment and the presenters no longer expose: level number and title getters, answer-gating calls, and a getter for the presenter's view. Hiding the extra children of a bar layout also goes through an unclear helper import instead of plain view code. As a result the level does not compile alongside the other level fragments. It should build again against the current base API, with the same click handling and visuals as before.

Right now ProgressLevelFragment2 overrides getLevelNumber and getTitle. In onClick it gates on presenter.canAnswer(), then calls onAnswerSelected and onAnswerLocked. It gets its view with presenter.getView(). When hiding every child of a layout except the first, it calls d_2.C(child) from an import whose purpose is unclear. The sibling level fragments are being moved onto a single base contract: getLevelId, getLevelTitle, presenter.isActive(), presenter.stopTimer(), a writable readiness flag, and a view property. This fragment has to follow them or the build breaks.

For onClick I'm copying what ProgressBarLevelFragment2 does. It checks isActive(), and once the 300 ms ClickThrottle passes it calls stopTimer() and sets isReady = false. Then correctness is judged against progressValues.first, the same as before. The order stays the same: throttle inside the activity check, lock before judging. That way a null first value still counts as a wrong answer. For hiding children I set child.visibility = View.INVISIBLE directly, not GONE, so the layout keeps its size. Once nothing else uses it, I drop the d_2 import. getLevelId still returns BASE_INDEX + 30, and getLevelTitle still reads R.string.level_progress, so the reported number and title don't change.

I still need to confirm that ProgressBarLevel really exposes isActive, stopTimer, a mutable isReady and view. A test should pin down the following. A tap while the presenter is inactive does nothing. An accepted tap stops the timer and clears isReady before the answer is judged. A null first value is scored as wrong. After reset, every child from index 1 onward is INVISIBLE, and the first one is left alone.